When an audio attachment is tapped in the case details effect image list while an earlier clip has finished or been paused, the old media player is kept and reused rather than discarded. Every audio tap should start on a fresh player, with any earlier one cleaned up first.

Today the audio branch of the attachment click handler releases `mediaPlayer` only when it is non-null and `isPlaying()` returns true. A player that has finished or is paused fails that check, so it is neither released nor set to null. The comment even says such a player is reused. That is the gap: a player in a completed or paused state still holds the previous clip, and its resources are not freed before the new clip is handled. I want release and nulling to depend only on the player existing. `stop()` still stays behind the `isPlaying()` check, so it is only called on a running player.

Edge cases: a null player is skipped, a playing one is stopped then released, and an idle or completed one is released directly. I'll update the comment to match. A test should tap two audio attachments in turn, letting the first finish, and check that the first player is released and a new instance plays the second clip. The code that creates the new player after this block probably needs a look to confirm it always builds one when `mediaPlayer` is null.